The module style screen for the HWS388WRF device can crash in three situations. The first is when the sub-device can't be found and the screen is being closed anyway. The second is when the background image finishes loading after the user has left the screen. The third is when a module has no text colour set. The screen should close cleanly, drop late image loads, and show a neutral default colour instead of crashing.

There are three separate fragility points in this fragment. In setup, when Business.getSubDevice returns null, the code calls activity?.finish() but keeps running. The rest of setup then works with a null subDevice, and finish() does not stop execution, so I need to return right after it. In the background preview, the configured image is loaded with Glide.with(mContext), which ties the request to the context rather than the fragment. The CustomTarget callback can then fire after the fragment's views are gone. Using Glide.with(this) scopes the request to the fragment lifecycle, so Glide cancels it when the fragment is destroyed.

The third point is updateTextColorPreview, which passes "#" + editedModule!!.rgb to Color.parseColor. That throws IllegalArgumentException when rgb is empty, and the doc comment even says so. An empty rgb probably just means no colour has been chosen yet. Rather than guarding every caller, I fall back to "333333" when rgb is empty and update the comment to describe that behaviour. Non-empty invalid hex still throws, and I leave that as documented. A test should check that an empty rgb previews as 333333 without throwing, that a valid rgb still applies its own colour, and that a missing sub-device finishes the activity without a crash.